The preview-frame callback sets and checks view visibility with bare integers: 0, 4 and 8 are used on the instruction image, the tag group and the "no data" label. A reader has to know Android's numbering to see that these mean visible, invisible and gone, and a mistyped number would compile without complaint. The checks and updates should use the named visibility values instead, so the intent is obvious. Behaviour must stay exactly the same.

In the preview callback, right after the progress check, the code hides the instruction image. It does this by comparing getVisibility() to 0 and then calling setVisibility(4). Later it compares the tag group's visibility to 8 and sets it to 0. After a record is added, it calls setVisibility(8) on textViewDataEmpty. These map to View.VISIBLE, View.INVISIBLE and View.GONE. The instruction image is made INVISIBLE, not GONE, so it probably still takes its space in the layout, and that choice has to be kept. I replace each literal with the matching View constant and add the android.view.View import. The comparisons and what each branch does are unchanged.

The same literals appear in the sheet scroll listener, the reference-hide animation listener and the collapse touch listener. I convert those too, so the codebase reads the same way throughout. The collapse touch listener also compares getAction() to 1, which should become MotionEvent.ACTION_UP. The scroll listener has a doc comment that explains "8 is GONE and 0 is VISIBLE"; once the constants are used it is redundant and can go. I use the framework constants instead of defining local ones, because the framework ones are what every Android reader expects. Nothing here changes behaviour, since the constants equal the old numbers. A test would only need to confirm that, after the first valid frame, the instruction image is INVISIBLE and the tag group is VISIBLE, and that saving a record leaves the empty-data label GONE.